The account-deletion screen names its password field `mNumEdit`, as if it held a phone number. In reality it holds the login password that gets hashed and sent to the delete-account request. The sibling fragments for email deletion, phone password change and password setup copy the same misleading name. The text-watcher parameters, the request URL local and the response variable in this fragment are also named carelessly.

I want these fragments to read truthfully, so the next person editing the deletion flow doesn't misread which value is being sent. Behaviour must stay exactly the same.

In this fragment, `mNumEdit` is bound to the `password_edit` view. Its hint is "输入登录密码", and its text is passed through `CommomUtil.md5` into `DeleteAccountBean.setPassword`. So the field holds the login password. The name `mNumEdit` suggests a number input, probably because the field started life in a phone-entry screen and was copied over. The same mismatch sits in `DeleteEmailFragment`, `ChangePhonePwFragment` and `SetPasswordFragment`. I'll rename it to `mPasswordEdit` in all of them so the password-handling fragments agree with each other.

While I'm in this file, a few other names are misleading too. The `TextWatcher` callbacks use `charSequence, i, i1, i2`. In `onTextChanged` the real meanings are start, before and count, but in `beforeTextChanged` they are start, count and after. The generic names hide the difference, so I'll use the parameter names the sibling fragments already use. The request URL is held in a local called `Url`, capitalised like a type, which I'll make `url`. The callback parameter `nonceBean` is a `BaseBean` carrying the deletion result, not a nonce, so `response` says what it is.

I considered a bigger cleanup. `setHint("输入登录密码")` is called twice in `initView`, and the long condition chains on `getState().getCode()` could be folded together. I'm leaving both alone. Merging the conditions or dropping the duplicate call mixes behaviour edits into a rename, and the point is that nothing observable changes. The view is still looked up by its resource name. In `SetPasswordFragment` that name is `num_edit`, and I'm not touching it, because the layout resources are a separate concern and renaming them would reach into files beyond the Java sources.

The edge cases are all about not missing a reference. `mNumEdit` appears in:
- the hint calls
- the text watcher
- the null-guarded clear button
- the `md5` call that builds the request body

Any miss is a compile error, which at least makes mistakes loud. The `url` rename has to cover both branches of the csrf-token `if`, plus the `deleteAsyn` call. The `response` rename touches every branch: the 200000 success path, the 505003/505001 captcha retry, the 501003/505002 message toast, and the final else. `response` is a fresh name in that scope, and there are no nested lambdas with conflicting parameters.

In the other fragments, the remaining uses of the field include:
- the `requestURSLogin` calls in `DeleteEmailFragment`
- the length-below-6 check in `ChangePhonePwFragment`
- the watcher logic in `SetPasswordFragment`

Each needs the same substitution. `ChangePhonePwFragment`'s constructor parameter also shadows the `mPhone` field, and renaming it to `phone` removes that confusion. I'll also check with a project-wide search that nothing else refers to these private fields reflectively or by string.

Since this is a pure rename, the test is that behaviour is unchanged. Typing into the password box should still:
- show the clear button
- make `mGetNetx` clickable with the `login_a13_btn_bg` background
- empty the field when clear is tapped

Submitting should still send the md5 of the typed text. Each response code should lead to the same outcome: a success toast and `setResult(1169)`, the captcha retry, or the server message toast. A quick manual pass through delete-by-phone and delete-by-email, plus a successful compile, is what I'd rely on.